Two small cleanups in the drawer list adapter. The holder constructor checks its view type against a bare 0 and needs a comment to say that means the header; it should name the header type. The header binding also sets the app name text size twice, and only the second call counts.

Right now the DrawerViewHolder constructor checks itemType == 0 and carries a comment saying 0 is TYPE_HEADER. The adapter already has a TYPE_HEADER constant, so comparing against it directly removes the need for that note and keeps the check correct if the type values are ever renumbered. I'm keeping the rest of the comment, because it still usefully says that header holders look up only the three name fields and menu holders only title and icon. I could have dropped the comment entirely, but the note about which fields stay null is useful.

In the position 0 binding, appNameView.setTextSize(12) is followed at once by setTextSize(13), so the 12 never takes effect. Dropping it leaves the rendered size at 13, so there is no visual change. No test is really needed beyond checking that the header still inflates and binds with the app name at size 13.